The props screen never shows its list: nothing loads when the screen opens, and sending an Update event doesn't refresh it either. The list should load once when the props view model is created and reload on every Update, without Update blocking event handling.

In PropsViewModel, both the init block and the Update branch of handleEvent launch a coroutine that only constructs a PropsListInitializer from the view model and then discards it. Construction alone apparently does no work, so no load ever happens. The fix is to invoke the initializer after building it, in both places, keeping the existing viewModelScope.launch so handleEvent still returns without waiting for the reload. The title screen's view model moves to the same object-that-is-invoked style, so I'm keeping the two consistent.

The initializer takes the whole view model rather than just the repository, so it probably needs to reach lotteryRepository itself. That means dropping private from that property; userRepository can stay private. The initializer's own invoke still needs a check that it reads the repository and updates state as expected. A test should pin down that creating the view model loads the list and that each Update triggers a fresh load.